The send-back dialog no longer builds against the shared Document model. The accessors it calls for an item's single id, category, sub-category, jersey and emblem have been renamed, and the other shop dialogs are moving to the new names. The dialog should compile again. It should still send the right ids, pick the right message for the category, and load the same jersey, emblem or fallback icon as before.

SendBackDialog reads several fields from the Document it receives. For a non-return item, it sends the single id when hasSingleId is true and an empty array otherwise. It resolves a ShopCategory from getCategory to choose the message text, and that text stays null when the category is unknown. Its background image task loads a jersey if present, then an emblem, and otherwise decodes the icon from ShopItemAction.iconOf using category and sub-category. The Document accessors are now named differently. The single id is start. Category is mode, and sub-category is depth. Jersey is options and emblem is extras. This file still uses the old names, so it has to follow. I am mapping them the same way ChooseFriendsToSendGiftActivity, ShopItemDialog and UseShopItemDialog do, so the mapping is consistent across every screen.

I am not adding compatibility wrappers with the old names. The sibling dialogs call the new accessors directly, and a second vocabulary would only drift apart. The logic stays as it is: the same checks in the same order, jersey before emblem before the fallback icon, and the same empty-array case. A test should cover three things. An item with a start value should produce a one-element id array, and an item without one should produce an empty array. An unknown mode should leave the text null. Each image branch should be selected by options, extras, or neither.